The spell book's glyph area is paged: a label near the bottom of the left page shows which page of the spell you are on. But the only way to move between pages is the book's existing glyph navigation. There is no visible control beside the page label to go back or forward. Players who write long spells need an obvious way to step through pages. Please add small back and forward arrows right next to the page label. Forward should do nothing when there is no further page.

Right now the mixin on GuiSpellBook lifts the glyph slot limit, removes the paste size cap, and draws a page label right-aligned at LABEL_RIGHT_X, LABEL_Y in grey. It shadows spell, spellWindowOffset and nextGlyphButton. Paging relies on GlyphPages and the existing offset movement, which elnefen$movePageByPage turns from a one-glyph step into a whole page. What's missing is an on-screen way to trigger that, placed where the player is already looking: next to the label.

I don't want to inject into the book's init and touch its widget list directly. Instead I'll have the mixin implement a PagedSpellBook interface. Some event handler elsewhere in the project, which I still need to check, can then call elnefen$afterInit with the ScreenEvent.Init.Post and add the arrows through event.addListener. Shadowing updateWindowOffset lets both arrows reuse the book's own offset stepping, so they inherit the page conversion instead of duplicating page arithmetic. Prev calls updateWindowOffset with spellWindowOffset - 1. Next only steps if GlyphPages.hasNext(spellWindowOffset, spellLength()) says there is a further page, because the slot limit is gone and the book alone may not know where the spell ends. Exposing elnefen$getPage and elnefen$getLength also gives the arrow or handler code a way to query state, probably for enabling or rendering.

The placement needs screen coordinates. The label constants are relative to the book, which is centred in the screen, so I'm adding BOOK_WIDTH 290 and BOOK_HEIGHT 194. The back arrow goes at width/2 - BOOK_WIDTH/2 + LABEL_RIGHT_X + 2, one pixel above LABEL_Y. The forward arrow sits PageArrowButton.SIZE to its right. If the book size constants are wrong, the arrows will drift off the label, so I should check them against the book texture. Going back from page zero relies on updateWindowOffset clamping negative offsets. I should confirm that, along with how movePageByPage handles it.

A test should check several things. The arrows appear beside the label after every init, including a resize, since Init.Post fires again. Back from the first page stays on the first page. Forward on the last page is a no-op. Stepping either way moves by exactly one page, and the label updates to match.